The category fragments (animals, seas, countries, cities) keep their "next" button in a field called btnStop and the info text in a field called txtTint. The timer task names its seconds label aso. None of these names says what the view is. That makes the shared code confusing to read and easy to get wrong. The field names should match the views they hold, consistently across all four fragments and the timer.

In ZedaFragJivotnie, onCreateView binds R.id.btn_next to a field named btnStop and R.id.txt_info to one named txtTint. It then attaches BtnListeners to the button, and infoAnim runs the alpha_two animation on the info text. The behaviour is fine, but the names contradict the layout ids. "Stop" suggests the opposite of what the button does, and "Tint" is unclear. ZedaFragMoria, ZedaFragStrani and ZedaFragGoroda copy the same declarations, and AsynkTimer stores the seconds TextView as aso, which clashes with the txtAso fields in the fragments. I am renaming to btnNext and txtInfo, which mirror btn_next and txt_info, and to txtSecs in the timer.

Renaming the layout ids instead would touch the XML and every lookup for no gain. The Java names are the ones that mislead. This is purely a rename: the fields are private, so every use is within each class, including the findViewById calls, setOnClickListener and infoAnim. Whether anything elsewhere names these fields still needs a look. No tests should change, though a build and a quick check that the next button and info animation still work would confirm nothing was missed.